The record-linking job test does not do what a user does. It opens the add-link page directly and posts the form with a hand-set target id. The real path is untested: a File/Link/URL field on a record's details page, its button, the add-link dialog, and a click on a result row. That path probably fails today because the button does not know which record it belongs to. The test should follow the real path and check that the link is stored and then listed on the details page.

Today the test calls the add-link command with id=1 itself, fills #comment and #link_to_id by script, and calls submitPost. That only proves the form handler stores a link. It never renders the Externals area on a details page. I suspect that area is broken. PrerenderContent builds FileLinkUrlPart with a null context, so the part cannot read the record's type and id. Also, Record's placeholder substitution hits `continue` when there is no render info, so placeholders such as the id probably stay in the button's URL. The fix is to give the part a fresh context whose command carries the record id, and to substitute plain values when render info is missing: the id from getIdString, and an empty string for a missing value. The test should then go through the UI instead of working around it.

In the test, I first turn `links` into an Externals field through the structure dialog command. Then I show contacts record 1 and click #add_link. The add-link page opens in a separate window, so I poll Window.getWindows() on the FX thread for a WebView whose document has #link_to_id. That is up to 500 tries at 20 ms each. In that view I set the comment and click the result anchor whose text is "Dan". I check that the stored XML links contacts 1 to contacts 3 with the comment "knows", polling the same way because the save is asynchronous.

Afterwards I hide the dialog window myself rather than relying on it to close. Then I reload the details page and assert that the td[name=links] rows read "contacts", "3" and "knows". That pins both halves: the dialog targets the right record, and the prerendered part shows the link for that record.